The store screens talk to each other over EventBus with bare integer event codes such as 40024, 40029, 40031, 40032, 40033, 40034, 15002 and 16027. These codes are scattered across StoreActivity, BgDressFragment, StoreZSActivity, StoreAllActivity and others. Nothing ties a posted code to the subscriber that handles it, and the comments have to explain what each number means. A mistyped code would fail silently. The goal is for every store-related post and switch case to refer to one shared, named definition of each event, with no change in behaviour.

Right now StoreActivity's onEvent switches on the literal codes 40031 and 40032, which finish the activity; 40033, which shows the "purchase succeeded, equipped automatically" toast; and 40024, which runs the auto-wear decision. The shopWear path posts 40029 when the reply carries a bg object, and then 40033 on any success. The shopBuy path posts 40024. Both paths post 15002 with the parsed error text on failure. BgDressFragment, StoreZSActivity and StoreAllActivity use the same numbers, plus 40034 and 16027, and each file's comments carry the meaning of the number. Sender and receiver are coupled only by matching an integer typed by hand.

I plan to use named static constants on CustomEvent, since CustomEvent is the type every poster and subscriber already shares. The names would be EVENT_SHOP_BUY, EVENT_SHOP_WEAR, EVENT_SHOP_WEAR_B, EVENT_SHOP_BUY_SEND, EVENT_SHOP_BUY_SEND_CANCEL, EVENT_SHOP_BUY_ALL, EVENT_ERROR_ON_SOCKET and EVENT_MESSAGE_SEND_SELF. An enum would be clearer, but getType() returns an int that is switched on in many places, including files I am not touching here. The constants have to be compile-time static final ints so that they remain valid switch case labels. I would rather keep the int contract and give the numbers names than change the event type everywhere.

The values must not move. Each constant has to equal the old literal exactly, because anything still posting or matching the raw number has to keep working. 15002 in particular is probably handled by a shared error subscriber outside the store screens, and I still need to look at who listens for it. The same caution applies to 40029: I should check which subscriber consumes it before I assume a value. The existing comments that cite the raw numbers can stay for now, though they may drift out of step with the names later.

Nothing about behaviour should change. A test only needs to pin each constant to its old value, for example EVENT_SHOP_BUY equal to 40024, EVENT_SHOP_WEAR equal to 40033 and EVENT_ERROR_ON_SOCKET equal to 15002. It should also confirm that the duplicate-label rule still holds, so no two constants used in the same switch share a value.